The charging-session class no longer builds against the code around it. It still refers to the old events-stream property, the old socket id field, a stop call on the session manager, and old charging-preference field names. The manager also cannot reach its SoC refresh, because that function is private. The session class needs to line up with the current event wrapper, socket model, preferences DTO and manager API, with unchanged behaviour: socket filtering, the three-retry limit, the default preferences, and SoC refresh when a customer charge event arrives. Without this fix, the driver app's charging flow cannot build.

ChargingSessionImpl subscribes to the events wrapper through `asSharedFlow` and filters `SocketStatusSummary` events by `socket.socketId`. It also reads `socket.socketId` for the start-time fetch. When the retry count reaches 3 it calls `chargingSessionManager.stop()`. It builds default and merged `ChargingPreferencesDto` values with `selectedVehicleTxId` and `targetSoc`. The surrounding code has moved on. The manager collects `eventsWrapper.flow`. `ChargingSocketState` reads `socket.id`. The manager's own error path calls `clear()`, and it calls `session?.fetchCurrentSocValues(...)`, which cannot work while that function is private in the session class. The session class is simply out of step with these APIs.

The fix is a rename-level alignment, not a redesign. I switch to `eventsWrapper.flow` and `socket.id`. I replace `stop()` with `clear()`, since that is the manager's existing way to drop a session. I drop `private` from `fetchCurrentSocValues` so the manager can ask a live session to refresh its SoC. The DTO fields become `stationChargeTransactionId` and `customerCarBatteryCapacity`. The 90_000.0 default reads more like a battery capacity than a target SoC, so the new name probably matches what the value always meant. The fallback for a missing transaction id becomes `-1L`, since the transaction id is probably a Long on the new field. The session updates `socketState` and `tormeVik` directly, so the manager now exposes those MutableStateFlows publicly instead of keeping them behind underscore-prefixed private fields.

Behaviour should stay the same. The socket filter still needs both the socket id and the station id to match. The retry guard still ends the session once `retryCount >= 3`, before incrementing. A null `tormeVik` value must stay null in both the error and success branches, and only an existing value gets replaced. The start-time fetch and smart-charging check still run only when `chargingStartTime` is null. I still need to check that `clear()` resets the same state `stop()` was meant to, and that no other caller still uses the old names.

Tests should check four things. Status events are filtered by `socket.id` and `stationId`. A third failed retry triggers `clear()`. When the preferences fetch fails, the default preferences carry the given transaction id, or -1 when it is missing, plus a capacity of 90_000.0, and a null state is left untouched. A customer charge event for the current socket reaches `fetchCurrentSocValues` and updates the SoC through `updateSoc`.